The Play services check in GcmRegistrar calls a class named g through three overloads all named a, so it cannot be told what each call does. This makes the code hard to review and fragile against library updates. It should use the readable, documented Play services utility API and behave the same way.

Today the check takes a result code from g.a(context). If that code is non-zero, it asks g.a(resultCode) whether the error is recoverable. If so, it shows the dialog returned by g.a(resultCode, activity). Otherwise it logs "This device is not supported." In every non-zero case it sets ok to false. Three different meanings hide behind one unclear name, so I am switching to GooglePlayServicesUtil with its real methods: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The public getErrorDialog also takes a request code. I am passing 0 because the current code does not track a request code, and a value that matters would need an onActivityResult handler, which probably does not exist yet.

The control flow stays the same. Zero still means usable, and ok is still false on any other code. Other files probably reference g too and need the same move. A test should pin down three cases: ok is true when the result is 0, a dialog is shown for a recoverable code, and only the log line appears for an unrecoverable one.